The Join now test has to reach past the app driver to fake the join page reporting its HTML. It digs the WebView out of the view tree, pulls the HtmlViewer script interface through Robolectric's shadow, and calls it by reflection. Then it does a dummy "server:" step just to wait. The test should state this as a single step: "the page hands its HTML to the app". That keeps it readable and in line with the other job tests.

Right now JoinNowJobTest finds the first WebView in AppDriver.tree(app.front()). It asks shadowOf(page) for the "HtmlViewer" javascript interface, looks up currentHtml(String) by reflection, makes it accessible and invokes it with the agreement HTML. Then it calls app.perform("server:") only because perform settles the app afterwards. That leaves the test full of Robolectric and reflection plumbing the other steps hide. It also borrows a server step that does nothing. I'd rather have AppDriver take a script:NAME.METHOD=TEXT step that does the same bridge call on the front web view and then settles. The test line then reads script:HtmlViewer.currentHtml=<html>…</html>. I split on the first "=" only, because the HTML itself may contain "=" signs. I also split the name on the first "." only.

With that step in place, the WebView, shadowOf and Method imports can go from the test. In AppDriver, the web-view lookup that "web" already does should become a shared helper that both steps use, so the "no web view" error stays the same. While I'm there, I'll add an explicit "wait" step so nobody reuses "server:" as a no-op again. The docs in AppDriver.perform and AppRunner need the new steps listed. The test should still pin that the app lands on JoinNowUpgradeSuccessActivity and that the guest's account on the server reflects the agreement.